In the VOD and catch-up players, pressing BACK while an option list (subtitles, audio, aspect ratio) is open does not just close that list. Users expect BACK to close the list first, with focus returning to the play button, and only a second BACK to leave the player.

Today the VOD player fragment opens a menu by setting viewModel.selectedMenu, and the catch-up player fragment does the same through tabState. Neither registers anything with the activity's back dispatcher, so BACK probably goes straight to the default handling and closes the whole player even while a list is open. The fix is to add an OnBackPressedCallback in each fragment, created disabled. Its handler sets the menu state back to null. I register it against viewLifecycleOwner so it goes away with the view, and I enable it only while a menu is open, from the collector that already watches that state. When no menu is open, the callback is disabled and BACK falls through to the normal exit. I prefer this to catching BACK in the key handler because the dispatcher is the standard back path and handles the "second BACK exits" case for free.

The tests should pin down the two-step behaviour in both players. After the first BACK, the menu state should be null, the option panel should be GONE and the play button should have focus. After the second BACK, the player screen should be gone; in the replay test, the time info screen should be showing again. In the VOD test I also want to check the layout: the open panel's bottom edge must not go below the top of the control row.